The restring view transformer for ActiveCardSwitch does not line up with the reword library's ViewTransformer contract or with the current DalvenixView attribute-set names. Its members carry unclear single-letter names, the attribute set is untyped, and the transform method targets a plain View with arbitrary values. Because of this it probably no longer builds or overrides correctly, so switches would not be re-translated at runtime. It should conform to the library API and behave exactly as before: the same text, hint, title and subtitle handling, and the same order of checks. Its sibling transformers need the same treatment.

Right now the class keeps the caller's LinkedHashSet by reference, typed as Set<*>. It overrides c() to return that set and a() to return ActiveCardSwitch::class.java. The work happens in View.b, which takes a Map<String, Any>. For each entry it checks the name against TEXT_ATTRIBUTES, HINT_ATTRIBUTES, TITLE_ATTRIBUTES and SUBTITLE_ATTRIBUTES, in that order. When a set matches, it calls the imported util.a helper with (value as Number).toInt() and sets the string through an as? cast to the matching DalvenixView.Has* interface.

The names c, a and b are unclear. They do not match what ViewTransformer declares, which is probably supportedAttributes and viewType as properties and a transform extension on the concrete view type taking Map<String, Int>. The helper is probably named updateTexts, and the DalvenixView sets now go by textAttributes, hintAttributes, titleAttributes and subtitleAttributes. That last point still needs a check against DalvenixView itself.

I'll do a pure rename and retype and leave the logic untouched. I could also collapse the four branches into a table or drop the (value as Number).toInt() now that values are Int. Either would go beyond what's needed. The cast is redundant but harmless, and keeping it means this class still reads the same as transformers 4, 5 and 7, which get the same edit. The first-match else-if chain stays, so a name in several sets is handled only by the earliest one, and names in no set still do nothing.

Narrowing the receiver to ActiveCardSwitch does not break the as? casts. If the switch doesn't implement HasTitle, for example, the title branch still quietly does nothing. Typing the constructor parameter as LinkedHashSet<String> means whoever builds these transformers has to pass a String set. I need to check that registration site. The stored set remains the caller's own instance, which the doc comment promises.

A test should check three things. First, supportedAttributes returns the very set passed in, so later changes show through. Second, viewType is ActiveCardSwitch::class.java. Third, transform applies a text id through setTextAttribute, follows the text, hint, title, subtitle precedence, and ignores names in no set.